The watermark-clearing screen talks to the doodle drawing library only through single-letter names: the listener, pen, colour, shape, gesture listener and touch detector are `n`, `m0`, `c`, `k`, `e` and `m`, and the commit call is `c()`. Nobody can tell from this screen what each one does, so small fixes here are risky. I want the screen to use the library's descriptive names for the same types and callbacks (`IDoodleListener.onReady`, `IDoodlePen.config`, `DoodleColor`, `save()`, and so on). Behaviour must stay the same: the pixelated blur brush, the size of 15 units, and saving the image with its strokes.

Right now the screen builds its drawing surface from a `DoodleView` and a set of single-letter types. An anonymous `n` is the view's listener. Its `a(doodle: j0)` sets the brush size to 15 times `unitSize`, and its `b(...)` receives a doodle, a bitmap and a runnable. `e(doodleView, null)` wraps the view into a gesture listener, which `m(this, ...)` turns into a touch detector. An anonymous `m0` pen has three empty or trivial overrides. `k.HAND_WRITE` is the shape. `createScaledColor` returns a `c` built from a downscaled bitmap and an upscaling matrix. On save, the code calls `doodleView!!.c()` and then reads `doodleBitmap`. All of this works, but the names say nothing, so the comments have to explain things the types should explain themselves.

The names are unclear, and `c` is used both as a colour type and as a method on the view. That is easy to misread. The library's types are probably being given descriptive names alongside this, in files I'll need to check. So the job is to move this screen onto those names without changing what it calls. For each one I need the exact equivalent. `n` becomes `IDoodleListener`, with `a` mapping to `onReady` and `b` to `onSaved`. `j0` becomes `IDoodle` and `l0` becomes `IDoodleItem`. `m0` becomes `IDoodlePen`, with `b` as `config`, `c` as `drawHelpers`, and `a` as `copy`. `k` becomes `DoodleShape`, `c` (the type) becomes `DoodleColor`, `e` becomes `DoodleOnTouchGestureListener`, `m` becomes `DoodleTouchDetector`, and the view's `c()` becomes `save()`.

I could add local typealiases or thin wrapper classes and leave the library alone. That would give readable names in this one file, but the library would still expose the letters everywhere else. Overrides would still have to use the letter method names, because Kotlin overrides go by signature name. Renaming at the type level is the only way the override names themselves read well.

The biggest risk is the method mapping. The old pen and listener interfaces used the letters `a`, `b` and `c` for different methods, and `c` also appears on the view. If I map a method to the wrong new name, Kotlin fails to compile because the abstract member is left unimplemented, so most mistakes show up at build time. Two cases won't. If `save()` is not really the commit that `c()` did, saved images could lose their strokes. If the parameter order of the `DoodleColor` constructor differs from the old `c(bitmap, matrix)`, the brush could break. I'll check both against the library before trusting the rename. The `onSaved` parameter stays nullable as `IDoodle?`, the same as before. The imports from `unnamed` (`j0`, `l0`, `m0`) go away, while `ToastUtils2` from that package stays.

Outside this file, the library's declarations must actually carry the new names. Any other screen that uses the doodle view needs the same treatment, or the build breaks. The comment near the save step that mentions `c()` should name `save()` instead, so it stays accurate.

For testing, an instrumented check should draw a stroke, trigger save, and confirm the written PNG differs from the source bitmap in the stroked area. That pins down that `save()` commits before `doodleBitmap` is read. A second check should confirm that `onReady` sets the doodle's size to 15 times `unitSize`. Finally, the colour returned by `createScaledColor(0.05f)` should still hold a bitmap about 1/20 the source size, with a matrix scaled by 20, so the pixelated brush looks the same.